On the after-sale screen, the refund amount can show binary floating-point noise because price times quantity is computed with doubles. Tapping the quantity "add" button before the order details have loaded crashes the app. The refund figure should show the exact decimal product, and early taps should do nothing instead of crashing.

The refund price is computed today by parsing goods.getPrice() and goods.getNumber() into Double and multiplying them. The result is then concatenated into the label. Doubles cannot represent most decimal prices exactly, so some products print with long trailing fractions instead of a clean amount. Building a BigDecimal from each string and multiplying keeps the exact decimal value. Calling toPlainString avoids scientific notation. BigDecimal also keeps the scale of its inputs, so "12.50" × "3" prints "37.50". That is fine for money. Non-numeric strings still throw, just as Double.valueOf does today.

The commodity_add_iv handler dereferences goods to cap num at the ordered number. goods is only set once the mode 100 response arrives, so an early tap throws a NullPointerException. The cap depends on data we do not have yet, so the simplest correct behaviour is to ignore the tap until goods exists. The minus button does not read goods and needs nothing.

callBuilder can also be null where it is used, so its setMessage and show calls get null checks too. A test should cover the decimal output and an add tap before load.